The loan screens use several separate types for the same "amount with its allowed day terms" data, so the amount spinner adapters and selection listeners disagree on what they hold. They should all share one product-terms model so that the screens stay consistent.

Right now AmountSpinnerAdapter holds a List<LoanOptionsRes.AmountOption>. ItemSpinnerAdapter uses LoanAmounts.Option, and MoneyOptionSelectedListener casts to LoanOptions.AmountOption. The dispatcher that fills the amount and term spinners works from ProductInfo and its getAmountList(). The cause is the same shape, an amount plus its days, defined in several beans. A list built from one type has to reach code that expects another, and that is why the casts are fragile. I am consolidating on ProductInfo.AmountOption, which has getAmount() and getDays(), and not keeping adapter shims between the old types.

For this adapter the change is only the field type, the constructor parameter and the import. The list is still stored as given, not copied, and it must not be null because getCount() reads its size. The adapter's getView probably reads getAmount(). That call still needs checking against the new Double return type. Any caller that builds this adapter has to pass ProductInfo.AmountOption lists. After that, the old bean types should be checked for remaining users. A test should construct the adapter from a ProductInfo amount list and check getCount() and the item at each position.